The dynamic list adapter inflates its item views using a hard-coded numeric layout ID instead of a named resource reference. The number breaks silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The adapter should reference its item layout by name.

Right now DynamicListAdapter.onCreateViewHolder passes the literal 2131493109 as the layout argument to DynamicListHolder, along with parent, context and showFlag. A raw integer like that is only valid for one particular build of the resource table. Once a layout is added or removed, or aapt reassigns IDs, it can point at a different resource or at none at all, and that fails only at runtime. The fix is to pass a generated R.layout reference so the compiler checks it. The item layout should be item_dynamic_list, taken from the R class in com.hyphenate.easeui, which needs an import. I still need to check that the layout really lives in, or is merged into, that package's R, and that the app module's own R is not the better choice.

Only the layout argument changes. The holder class, the view types and showFlag stay as they are. Other files probably use similar hard-coded IDs and need the same fix. A test should inflate a holder through onCreateViewHolder and assert that the expected item views are present without a resource-not-found error.